The row-action listener in the shared base recycler adapter is named differently across adapters (itemClickListener, itemClick). Settings, listing, timesheet and report adapters should all use one consistent name for the listener. That way the base class and its subclasses agree, and the code compiles and reads the same everywhere.

Right now SettingsAdapter keeps the callback it gets in its constructor in itemClickListener. Its view holder's click handler reads the item at getAdapterPosition() and calls onRowAction(item, view, 0) when that field is non-null. Other adapters reach the same kind of listener under other names, itemClick in TimeSheetAdapter and CalvoTorAdapter. They also use other accessors, such as items versus adapterItems and setupPrefs/ctx() versus setContext/context. The base class is being brought to one set of names, rowActionListener among them, so every subclass has to follow. The alternative is to keep the old names as aliases in the base class. That would leave two ways to reach the same state, so I'd rather rename directly.

In this file, only the constructor assignment and the click handler's null check and call change. The behaviour stays the same: the listener is still invoked with 0 as the action code and skipped when null. ListingAdapter, TimeSheetAdapter and CalvoTorAdapter need the same rename. I still need to look over the other subclasses of BaseRecyclerAdapter. A test should confirm that tapping a row still delivers the item at the current adapter position with code 0.